The user info screen no longer lines up with the rest of the client. It still reads the balance, nickname and phone through lowercase property names, while the model classes now expose Balance, Nickname and Mobilephone. It also saves the fetched profile through an older store and still uses an old event type. Several calls, such as the camera permission check and the avatar loading options, go through helpers whose names say nothing. The screen should build and behave as before, and it should use the same model fields, profile saving and readable library calls as the neighbouring fragments.

Right now UserInfoFragment fetches the balance from ElcCustomer/GetBalanceByEID and formats balance.balance with "#0.00". It loads the profile and saves it through App.userStore().save. It draws the avatar with Glide through calls named .a(true) and .a(DiskCacheStrategy.a_4), and it shows nickname and a masked mobilephone. The scan button checks camera permission through g8.a. The event handler compares against EventType.Event_Scan_Bar_Code_Result, yet the very next branch of the same handler already uses BaseEventType.Event_Reload_UserInfo. The file mixes two vocabularies, and the current one has moved on.

The cause is a shared rename in the model and helper layer. The sibling fragments show the new shape. AccountBalanceFragment reads data.HBBalance and ZYKBalance as properties. BaseInfoFragment reads it.Mobilephone and it.Nickname. MineFragment saves with App.saveSelfInfo and reads capitalised fields on UserInfoUrl. So Balance.Balance, Nickname and Mobilephone are the names this file has to use. App.saveSelfInfo replaces userStore().save, and BaseEventType replaces EventType, whose import can go. The permission helper becomes DesUtils.hasPermission from the same package where g8 lived. Its name is odd for a permission check, but that is what the project provides, and the branch logic around it stays the same: start ScanFragment when permission is granted, otherwise request CAMERA with code 100.

For the avatar I want the named Glide API, with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL) followed by circleCropTransform. BaseInfoFragment now loads its headers with exactly that chain. Matching it keeps every avatar on the same caching and crop behaviour, and anyone reading the code can tell what the options do. I could keep the unclear calls and only fix the field names. But then this would be the one screen still built on calls that nobody can read, and it would diverge again the next time someone touches it.

The three postDesJson callbacks need explicit parameter types: ResponseData<Balance>, ResponseData<List<UserInfoUrl>>, and ResponseData<String> for the scan call, where the value is ignored. The reflection Type passed alongside gives the compiler nothing to infer from. The sibling files annotate their lambdas the same way, so postDesJson is probably generic in the response type now, and an untyped `it` would not resolve. The scan callback only opens WebFragment, so an underscore is enough there.

Edge cases stay as they are. The phone mask still replaces positions 3 to 6 with "****", so a Mobilephone shorter than 7 characters still makes replaceRange throw. The balance text still comes from DecimalFormat("#0.00"). The personal-centre URL load still keeps only the first entry and ignores a null or empty list. The scan event is still handled only when its tag equals this class's simple name. Other places that call userStore(), read lowercase Balance fields or import EventType probably need the same treatment, and I should search the project for them rather than assume this fragment is the last one.

A test should pin down a few things. A balance of 5 should show as "5.00" and 1234.5 as "1234.50" when read through the renamed field. A profile phone of "13812345678" should show as "138****5678", and the saved self info should be retrievable after load. A BaseEvent of type Event_Scan_Bar_Code_Result with this fragment's tag should trigger ScanCl/ScanMore, while the same event with another tag should not. The scan button should request camera permission with code 100 when it is missing and open the scan page when it is granted.